The file-system-backed local data sources import okio and kotlinx types under short, meaningless aliases such as m, w_2 and d_2. Readers can't tell what type a field is without scrolling back to the imports. These types should appear under their real names so the code is readable and consistent.

FileSystemLocalConfigDataSource imports okio.FileSystem as m and okio.Path as w_2. It then declares its fileSystem constructor parameter as m and its configFile getter as returning w_2. The aliases add no value and it is unclear why they exist. There is no name clash to avoid, because nothing else in the file is called FileSystem or Path. FileSystemLocalUserDataStore has the same pattern, and it also aliases kotlinx Json as d_2. I'll drop the aliases and import the plain names. I'd rather do that than rename the aliases to something friendlier, because a second name for a well-known type is still a second name.

The change is purely a rename of type references. The meaning of fileSystem, configFile and the path resolution to "${moduleName}_config.json" stays exactly the same. Any other file using the same alias style probably needs the same cleanup, so I'll search the project for these aliases. No new test logic is needed. The existing tests for reading, writing and clearing config should still compile and pass, which confirms the behaviour is unchanged.